On the train student list screen, pulling down to refresh never ends: the refresh spinner keeps spinning after the student list request finishes, whether it succeeds or fails. The spinner should stop once loading is done, so users can tell the refresh is complete.

Right now the `trainingProgramStudentList` call shows the `LoadingDialog` in `doOnSubscribe` and dismisses it in `doFinally`, but nothing ever clears the swipe layout's refreshing state. A pull-to-refresh therefore leaves `swipeLayout` spinning forever. I could call `setRefreshing(false)` inside `onNext` and the error callback of the `CommonObserver`, but that means two places and is easy to miss on some path. `doFinally` already runs on completion, on error and on disposal through `bindToLifecycle`, so stopping the spinner there covers every ending with one call.

Because disposal can happen after the view has been torn down, `swipeLayout` may be null at that point, so I guard the call with a null check. Calling `setRefreshing(false)` when no refresh was running, such as on the first load or when paging to the next `currentPage`, should do nothing harmful. A test should check that the refreshing state becomes false after both a successful and a failed request.